When the system recreates the linked-card child screen, for example after the phone is rotated on payment preferences for a number whose card is only linked to it, the screen no longer reaches its parent. Loading, messages, errors and the restart after removal then have nowhere to go. The linked card should keep showing and working after the turn.

Today LinkedUserFragment depends on a `handler` field, a CreditCardParentCallback, that only getInstance sets. The class comment even says the fragment must be built through getInstance. When the system recreates the fragment it uses the no-argument constructor, so `handler` stays null. Every call to the parent for loading, messages, errors or the restart after removal then has no target. I can't make the callback survive through the arguments bundle, so I have to find it again after recreation. I'll do that in onViewInflated: if `handler` is null, I look up the fragment in R.id.vfMainFragmentContainer of getParentFragmentManager(). If it is a CreditCardParentCallback, I use it. That is the screen that placed this child, and it is recreated in the same manager.

I keep the null check so that a handler set by getInstance is never overwritten. If the container holds something else, `handler` stays null as before. Whether the parent is already restored by the time onViewInflated runs probably needs a look. I'll also update the class comment. A Robolectric test should open automatic recharge on a linked-card number, turn the phone, and check that LinkedUserFragment is still shown with secondary_user_remove_action visible.